The board UI test is flaky around the report flow. After a listing is reported, the confirmation snackbar can still be on screen when the next user signs in and taps "Löschen", so the tap lands on the snackbar. The test should run reliably without that race.

Today `waitFor` in `BoardTest` only polls, for up to 5000 ms, until a node with the given text appears. After the report dialog is submitted, the test waits for "Danke, wir schauen uns das an." and then goes straight to `login(anna)` and `waitFor("Löschen")`. Nothing waits for the snackbar to go away, so it can still be covering "Löschen" when the test tries to click it. A snackbar's display time is fairly long, and 5 seconds is tight for appearance plus dismissal on a slow emulator.

Rather than write a second helper, I will give `waitFor` a `shown` flag that defaults to true. The check becomes "has matching nodes == shown", so existing callers behave as before. Then I wait with `shown = false` after the confirmation and add a comment explaining why. I raise the timeout to 10_000 ms because disappearance comes after the whole snackbar duration. A test would catch a regression if the snackbar never dismisses, because the wait then times out.